The trace-ID interceptor decides whether a request is local and attaches the trace header through calls whose names make it unclear what they do. It should plainly check the request's host against local addresses and add the trace header, so the behaviour is readable and easy to verify.

Right now `TraceIdInterceptor` rebuilds the request and passes `mRequest.url().p()` to `MonitorConfig.isLocalAddress`. It then calls `mRequestBuilder.a(...)` with `TRACE_ID_HEADER` and a value of the form appId, env, moduleName, startTimeMillis and `requestCounter.getAndIncrement()`, joined by underscores. What `p()` returns and whether `a()` adds or replaces a header are both unclear from their names. The intent is to compare the URL host and add a header, so I'll use `url().host()` and `addHeader()`. The same `url().p()` check in `MonitorEventListenerFactory.create` should become `host()` at the same time, so both places apply one rule. I'm choosing `addHeader` over `header()`. If an incoming request already carries the trace header, it would then hold two values, and that case still needs a look.

The null-appId branch stays as it is: no header is added and the counter does not advance. Tests should check three things. A local host gets no header. A non-local host with an appId gets the header in the expected format, with the counter suffix going up by one per traced request. A null appId leaves the headers and the counter unchanged.